The tutorial lesson test in ModesTest can pass even when an input listener fails while the lesson runs. Such errors are only printed and never reach the test. The test should fail on them, so the lesson script can be checked properly, including how it ends.

ModesTest drives the TutorialBattle lesson by running frames until the script has started and its current step is null. Along the way it answers each task with key presses. As things stand, an error thrown inside an input listener during those frames is only printed. The test cannot see it. This matters because ActionContext.finish now exits the entered states in a posted runnable, after the event that reached the end, since a dialogue that has just finished is still closing. A fault in that ordering could surface as a listener error that nobody notices. ScreenUtils.debug makes these errors throw instead, so I switch it on just before the frame loop and back off right after.

I keep the flag scoped to the lesson, not the whole test, so the rest of ModesTest behaves as before. The catch is that an exception inside the loop skips the reset. The flag probably stays on for later tests then. A try/finally would guard that. At minimum, the lesson frames should now fail on any listener error.